The failed-payment test in BackendApiTest reads the payment process state once and expects PAYMENT_TRANSACTION_FAILED straight away. That skips the charging stage, so the test never checks that a payment is reported as processing before its failure is. It should verify that order.

Right now the failed-payment test creates a payment with createPayment and blocks on it. It then calls getPaymentProcessState once and asserts PAYMENT_TRANSACTION_FAILED. After that it checks that the order still shows checkout. The order the client sees is part of the contract, so I want the test to pin down the sequence: the first state read after the payment is created reports PAYMENT_TRANSACTION_PROCESSING, and the next read reports the failed result. I'll put one extra assertion on a separate getPaymentProcessState call before the existing read, plus a short comment saying charging comes first. The failed assertion and the showCheckout check stay the same.

This only holds if each read advances the stubbed backend by exactly one stage. That's probably how the stub is built, but I still need to confirm it. It also depends on fresh backend state for each test. The launcher test base now stops backend.Backend in its @Before, but BackendApiTest doesn't extend that base, so that stop doesn't clear state left over from an earlier test for this one. I still need to check whether BackendApiTest resets the backend the same way.